The contour pattern adapter no longer fits the shared fragment-list adapter it is built on. It still imports holder and item types from the old PatternAdapter and uses the older binding and update method names. It also never says which row layout to inflate. The contour pattern list should compile again against the current base. Each row should show its pattern through the standard item layout for contour patterns.

ContourPatternAdapter extends FragmentTextureAdapter. It takes FragmentViewHolder and PatternItem from PatternAdapter, calls updateItems when patterns arrive, and overrides onBindItem, which calls super and then passes the position's pattern to the holder. BaseFragmentListAdapter now owns the nested FragmentViewHolder and PatternItem, and its holder has gained setThumbnail and setPattern. So the imports have to point at BaseFragmentListAdapter. setPattern loads the thumbnail with Glide into panel_beautify_template_button_image and sets the name into camera_lipstick_pattern_text. Both steps run only when the inflated layout has the matching view type. That makes layouts without a name text safe to use. I also need to check that updateItems and onBindItem are really gone from FragmentTextureAdapter and not just renamed in some subclasses.

I could keep the old PatternAdapter types as aliases, but that would leave two holder classes doing the same job. Instead I use the base's names: replaceItems for the new item list, and onBindViewHolder for binding. The bind still calls super first, so selection and trigger state are applied before the pattern. The base also asks subclasses for a layout, so getItemLayout returns R.layout.item_contour_pattern. That layout probably needs the shared image id so setThumbnail can find it. A test should bind a few Pattern2 items. It should check that rows inflate item_contour_pattern, that each row's thumbnail loads from pattern.getData().getThumbnail(), and that a second list fully replaces the first rather than being appended.